Stopping a session while one of its tool calls is still running makes the server report the session as settled twice: a status idle plus an idle, then both again when that last tool call ends. The app should treat this repeat as one settlement, so the user does not get duplicate or stray "finished" notices.

In SessionManagerTest the event stream for root goes: an aborted error ("MessageAbortedError", "stopped"), then an "APIError" ("quota exceeded"), then a single session.status idle and session.idle before "other" finishes. After a stop, though, the server emits that idle pair again once the session's last tool call ends. The fixture never covers that second pair, so the manager's handling of it is untested. Probably the manager treats the second idle as a fresh completion and raises a finished notice for root that the user never expects.

I'm adding a second status-idle/idle pair for root right after the first one and updating the comment to explain why it's there. The manager code that has to swallow the repeat lives elsewhere; it probably needs to remember that the stopped or failed session has already settled and ignore further idles until new work starts. The test should check that root still produces exactly the outcome it had before, and that "other" still finishes normally.